The checkpoint writer, and the code near it in the installer and checkpoint parser, is full of explicit casts that add nothing. Results from the XML helper's element factory are cast to Element, module lookups on the checkpoint data are cast to CheckpointUnitContainer, and typed collections are cast when turned into arrays. Compilers and IDEs flag these as redundant, which buries real warnings and makes the code harder to read. We want these casts gone across the affected classes, with behaviour left exactly as it is.

In CheckpointWriter, every call to XMLWriter.createElement is followed by an (Element) cast, whether it builds the aggregate, its property children, or a new module. The same holds for ckData.getModuleByName and getModuleByType, whose results are cast to CheckpointUnitContainer. These casts are only redundant if the declared return types already match. I believe they do. I still need to confirm the signatures of createElement and of the two lookup methods, since dropping a cast that was actually narrowing would break the build.

The fix is simply to delete the casts, not to add local variables or helpers. Behaviour stays the same. An identity cast never throws, so no ClassCastException path is lost. Null results still flow into the existing null checks: if getModuleByName returns null, the code falls back to getModuleByType, and if that also returns null, a new CheckpointUnitContainerImpl is built. I won't change anything else in these methods. That includes the conditional put of the "secure" attribute and the trailing tab after the getModuleByType line.

The same cleanup covers the related classes. In CheckpointWriterHelper, the release element. In StandardElementLocator and in getProductNames in OUIInstaller, the toArray calls, which need no cast when the lists are generic. The OUIInstaller getAvailTopLevelCompIDs access needs its return type confirmed before its cast is dropped, and so do the getMatchingElement, getMatchingElement2 and getMatchingElementNL results in CheckpointParser. A clean compile with no warnings, plus the existing checkpoint write/read round-trip tests passing unchanged, should be enough to show nothing moved.